The menu handler for sport details, along with many other screens, gets the activity's or fragment's lifecycle scope through an unclear helper name, `b0_2.g(...)`. Readers can't tell what the call does. The call should read as what it is, the standard lifecycle-owner scope lookup, and the behaviour should stay the same.

In `SportMenuHandler`, the `action_map` branch calls `b0_2.g(activity).b(new SportMapSnapshotTask(activity, null))`. The comment already says this runs the snapshot task in the activity's lifecycle scope, which ties it to the activity's lifetime. So `b0_2.g` is the lifecycle-scope getter under an unreadable name. I'm switching the import to `androidx.lifecycle.LifecycleOwnerKt` and calling `getLifecycleScope(activity)`. The trailing `.b(...)` launch call stays as it is, so the behaviour doesn't change.

This is not a one-file rename. The same `b0_2.g` pattern shows up in the weather fragment, the DFU collectors, the policy listener, the mine click handlers and `DispatchingCallback`. All of them need the same replacement, including fully qualified uses. Any leftover reference to `b0_2` would fail to compile once that class is gone. Nearby unclear imports such as `Ff.Intrinsics` also get their readable names. A test can stay simple: the module compiles, and tapping the map action still launches the snapshot task in the activity's lifecycle scope.